On the featured genre page, an empty artist-group answer currently breaks the page instead of waiting for a real one. The page should survive empty answers, retry failed requests a few times, and not leave the progress dialog stuck after failures.

Today populateGroups fills groupNames whenever it is null or empty, then calls groupNames.get(0). If artistGroups is empty, that fails, and nothing is shown. I want the first-time setup to run only when there are groups to name. Checking for an empty list after extraction would also work, but it would leave groupNames set to an empty list. Requiring artistGroups.size() > 0 in the same condition keeps groupNames unset, so a later non-empty answer still takes the first-time path, shows the first group and loads its posts.

Two related gaps need fixing in the same place. The failure handler that counts errorCount has an empty retry branch, so it should call RhapsodyCache.getInstance().requestArtists(artistsCallback) while errorCount <= 3. The other onFailure should dismiss the progress dialog before counting failures. A test should clear the cached artists, open the featured entry, feed artistsCallback an empty list, and then check that posts appear and the type text shows the first real group.